In the summary list, the like and dislike buttons vanish from rows that should show them after scrolling: a row reused from one whose feedback was "DONE" keeps them hidden. Every row not marked "DONE" should show all three feedback icons, so users can still give feedback.

Right now the bind code in SummarizeAdapter hides ivLike, ivDislike and ivFlag when data.userOpinion is "DONE". In the other branch it only calls AdsUtils.show on ivFlag. Because RecyclerView reuses views, a holder that last bound a "DONE" item keeps like and dislike hidden when it is rebound to an item with any other opinion. The comment above the branch even spells out that their visibility "stays as the recycled view last had it". That is the bug. The fix is to make the else branch symmetric: show ivLike and ivDislike next to ivFlag, and update the comment to match.

I could reset visibility once at the top of the bind method, but an explicit if/else that sets all three icons each time is clearer and follows the pattern already in use. The thing to check is whether any click handler later hides like or dislike on its own after a tap. If one does, that state should probably go through userOpinion so it survives rebinding. A test should bind a holder to a "DONE" item, rebind it to an item with a different opinion, and assert that all three icons are visible.